Many UI components, including PetBank, PetBattlePrepare, the chat widgets and the role bags screen, set their button and tab layouts' draw area with a hard-coded 800 by 480. The screen size is written out in dozens of places, so changing the target resolution means hunting down every literal and risks missing some. I want every such layout to take its full-screen draw area from one shared definition of the screen dimensions.

In PetBank's setup, three layouts each get setDrawRect(0, 0, 800, 480): the btnLayout ButtonLayout, the petSelect TabChange and the currentPage TabChange. The same call appears across PetBattlePrepare, TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, BChatBtn, BChatShortInput, CMsgHandle, CBtnShow, RecentMsgShow and RoleBags. The number is the same everywhere, but nothing ties those copies together. I will replace each call with Consts.SCREEN_W and Consts.SCREEN_H and add the com.evrabex.common.Consts import where it is missing. TopShow gets no new import, so it probably already imports Consts. I am not calling a getter on MainCanvas or reading the real display size at runtime. The item coordinates are still tuned for 800 by 480, so a dynamic size would quietly change behaviour. A named constant keeps everything identical and gives one place to look. I need to confirm that SCREEN_W and SCREEN_H exist in Consts with the values 800 and 480, and add them if they do not.

There are limits to what this does. The item positions still depend on the 800-wide layout. The close-button comment in PetBank mentions 800 - 80, and the addItem coordinates such as 328 + 59, 405 are absolute. PetBattlePrepare already derives its return button from getDrawRect().w - 80, so that one follows the constant. The RecentMsgShow comment about the 800x480 screen stays accurate while the values match. A test should check that each layout's getDrawRect() still reports w = 800 and h = 480, and that hits on the close, pet-slot and page-tab areas still dispatch to the same eventCallback indices.